Our resource array marks disposed slots with its own private sentinel, not the one RxJava uses. Any RxJava-aware code or test that checks a slot against RxJava's standard disposed marker, or marks a slot with RxJava's helpers, will not agree with how the array decides it is disposed. The array should use the same disposed sentinel as RxJava. Disposal, replacement and status checks must keep behaving as they do today, with each held resource disposed exactly once.

Right now every place in the array that tests for disposal compares by identity against DisposedMarker.DISPOSED. That covers replaceResource, setResource, dispose and isDisposed. dispose() returns early if slot 0 already holds the marker. Otherwise it walks every slot, swaps the marker in with getAndSet, and disposes whatever non-null, non-marker value comes back. Because each check is by identity, a slot marked by RxJava's own DisposableHelper.DISPOSED is not treated as disposed. The reverse also fails: RxJava-side checks do not recognise our marker. The fix is to use DisposableHelper.DISPOSED everywhere the local marker appears, so there is a single sentinel.

I could keep the local marker and translate between the two at the boundaries, but that adds a second identity to reason about. It also still fails any identity check I miss. Pointing straight at RxJava's constant is simpler. The cost is a dependency on a class in RxJava's internal package, which is not a stable public API, so a future library upgrade needs to keep this in mind. Once nothing refers to DisposedMarker, it can probably be deleted. I still need to search the rest of the project for other uses before removing it.

Behaviour should otherwise stay the same. Null slots are marked on dispose, but nothing is disposed for them. A resource offered after disposal is disposed right away, with replaceResource returning null and setResource returning false. isDisposed still reads only slot 0, which is marked first, so the array still needs at least one slot. Tests should check that after dispose() every slot holds DisposableHelper.DISPOSED and that DisposableHelper.isDisposed agrees. They should also check that a late setResource or replaceResource disposes its argument, and that concurrent dispose calls dispose each resource exactly once.